Across the launcher's click and toggle handlers, Android framework calls pass bare numbers for things like toast durations and view visibility, such as a literal 0. Readers have to know or look up what each number means. The wanted outcome is that these calls name the intended constant, so the code reads plainly and behaves exactly as before.

In CategoryClickListener, the duplicate-name check calls Toast.makeText with a duration of 0. The drawer-opening branch calls AppDrawerFragment.overlay.setVisibility(0) before fading the overlay in from alpha 0 to 1. Both values are correct, since 0 is Toast.LENGTH_SHORT and also View.VISIBLE. But the same 0 means two different things in two neighbouring blocks, and nothing at the call site says which. Elsewhere the code needs explanatory comments just to say what such a literal means. That is the real problem. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE, which compile to the same values, so behaviour can't change.

I'll leave K0_2.k and the animation durations alone; they are not framework flags and their meaning is unclear. The same cleanup runs through the sibling listeners and fragments, covering View.GONE, the layout-param constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Where a comment only translated a number, I'll drop it or reword it. There is no new behaviour to test. The main check is that everything still compiles and that the toast and overlay appear as before.